The schedule detail screen is out of step with the rest of the app. Its forum-topic request for a `forumId` goes through an older shared callback, so it does not get the login-session check that other screens now use. The adapter also inflates rows through a second `layoutInflater` reference, even though the header and item rows already use `inflater`. Tapping an expert calls a dialog-opening method that the dialogs no longer use elsewhere. The screen should handle responses the same way as its siblings, build cleanly, and show the guest rows and expert dialog as before.

Right now `ScheduleDetailActivity` loads forum topics from `listActiveForumTopic.action` with a `forumId` parameter and a 5000 ms connect timeout. It passes an anonymous `ResponseCallback` whose `onError` calls `super.onError(call, e)` first. In `CouponForwardActivity`, the same kind of request is moving from `HttpCallback` to `LoginCheckCallback`, and the new bank card screen imports `LoginCheckCallback` too. So the project is settling on that one callback type, probably because it checks the login state of a response before the screen sees it. If this screen keeps `ResponseCallback`, it would behave differently when a session has expired, and it may stop compiling if that class is being retired. I'll switch the import and the anonymous class to `LoginCheckCallback`. I still need to confirm that it declares `onError(Call, Exception)` and the success override this screen uses, so that the `@Override` annotations and the `super.onError` call still resolve.

The adapter mixes two inflater names. `onCreateViewHolder` already uses `inflater` for the header (`item_active_schedule_detail_header`) and item (`item_active_schedule_detail`) views. The no-data view and every dynamically added row use `layoutInflater`: the host guest rows, the comment guest rows, the `item_active_topic_host_bottom` closing view, and the `item_active_forum_pro` expert rows. Two references to what should be one inflater is confusing at best. At worst, `layoutInflater` no longer resolves in this adapter. I'll check which one the adapter actually holds, but the lines that already work point to `inflater`, so every inflation will go through it.

I considered keeping `layoutInflater` and adding a field or alias for it. That would leave two names for the same object and keep the inconsistency I'm trying to remove. Renaming the call sites is smaller and leaves the layout choices and `attachToRoot` flags alone. Each call still passes `false` with `holder.layoutAll`, `holder.layoutPro` or `parent` as the root, so the layout params behave as before.

The expert click handler builds a `ProfessorDialog` from the guest's id, picture, name, `unitJob`, profile and type, and then calls `showDialog()`. `CouponForwardActivity` is replacing `showDialog()` with `show()` on its popups, so the dialog base class probably now exposes `show()`. I'll make the same change here. I should check that `ProfessorDialog` inherits `show()` and that it does the same setup the old method did, not just the bare platform `show`.

Edge cases are mostly about keeping the row-building logic intact. The host rows inflate only when `host_guest_list` is non-null and non-empty. The first row shows the icon with extra top padding, and later rows use INVISIBLE so the names stay aligned. The first comment guest row switches the icon to comment_guest. The closing view is added only when `hasGuest` is set. None of these conditions change. Only the inflater reference changes, so the number and order of child views for a given response should stay the same.

For testing, I'd pin down that the topic request still sends `forumId` and that an error still reaches this screen's `onError` after the base handling. I'd also check that a response whose login check fails is handled the way the other screens handle it. On the adapter side, a forum with both host and comment guests should produce the expected rows plus one bottom view. A forum with neither should add no bottom view. An empty list should show the no-data holder. Tapping an expert row should open the professor dialog with that guest's details.